The callbacks between the question pages and their host have names that contradict what they do. A "first or last" signal actually reports whether a graded answer is right, and "previous/next enabled" really switch the button label and the answer display. Rename them to match their behaviour so the flow can be followed and safely changed.

Right now the adapter calls `onFirstOrLast` after grading. It passes `isRightOption`, `success`, or a constant false on the path that sets state 3, which is probably the revealed-answer case. The fragment reads that flag as `isFirst`: true calls `onAllAnswered` and false calls `setPrevEnabled`/`setNextEnabled`. In the activity, though, `setPrevEnabled` picks between the next and submit labels, and `setNextEnabled` mirrors whether the answer is shown. The `loadQuestion` doc had to explain these meanings because the names hide them. I'd rather rename than add more comments, because the documented meaning keeps drifting from the identifiers. The same applies to `onSelectChanged`'s parameter, which really means nothing is selected or typed yet.

This should be a pure rename with no behaviour change. Every grading path passes the same boolean as before, and the state-3 path still reports false. The interface, the fragment's anonymous callback, the host interface and `QuestionActivity` all have to change together or the build breaks. A test should check that a right answer reports true and moves to the next question, and that a wrong or revealed answer reports false, keeps the next label and shows the answer.